The fallback values used when no ad config has been loaded are hardcoded as bare literals in every ad class. There is a load mode of 1 and a splash timeout of 10000 ms, and they are repeated in the Pangle and TopOn splash and interstitial code. These defaults should live in one shared place, so they stay consistent and can be changed without hunting down every copy.

Right now this splash class picks its preload strategy with `AdManager.adConfig != null ? getAdLoadMode() : 1`. Mode 1 starts the parallel preload chains; any other mode starts a single chain. It also sets the wait before the timeout error path with `getSplashAdTimeout()`, or 10000 when the config is null. The same two literals appear in the other splash and interstitial classes for both ad networks. If someone changes the default in one place and misses another, the networks quietly diverge. I'm adding constants to `AdConfig` and referencing `AdConfig.DEFAULT_AD_LOAD_MODE` and `AdConfig.DEFAULT_SPLASH_AD_TIMEOUT` here, which means importing `AdConfig` in this file. `AdConfig` already owns the getters these values stand in for, so the constants belong there rather than in `AdManager` or a new class.

Behaviour must not change, so the constants have to equal 1 and 10000 exactly. Otherwise the `loadMode == 1` branch and the timeout length shift. The sibling classes need the same substitution. I'm also replacing the `adType` literals in `SplashHelper` with the existing `AdFactory` type constants. A test should pin down that, with a null `adConfig`, the parallel preload path is chosen and the timeout is 10000 ms. It should also check that a non-null config still overrides both values.